The update prompt in the splash screen creates its "yes" and "no" buttons under the meaningless names b1 and b2. Anyone reading the click handlers or the layout code has to trace back to the constructors to learn which button does what. The names should say what each button is, with no change in behaviour.

In SplashScreen, b1 is the "yes" button. Its listener hides contentPanel and buttonPanel, shows downloadPanel, and starts a DownloadTask for fileName and destination. b2 is the "no" button, and its listener calls openMainGUI(frame). Both are placed in buttonPanel, b1 at BorderLayout.WEST and b2 at BorderLayout.EAST. The numbered names tell the reader nothing. Similar numbered names such as panel1 and combo1 are getting descriptive names in the GUI classes too, so this file should follow the same convention.

I will rename them to yesButton and noButton, matching their labels. I am leaving cancelBtn alone to keep this a pure rename. Both variables are local to this method, so only the declarations, the addActionListener calls and the two buttonPanel.add calls need to change, and nothing outside the method refers to them. Labels, listeners and layout positions stay exactly as they are. A test would only need to confirm that "yes" still starts the download and "no" still opens the main GUI.